Turning on follow-me in Settings should fetch the last known location in the same way a fused last-location request would: the result comes in after the call returns, not during it. Today the helper reads the providers and saves the location synchronously, inside the caller's call. Settings only saves the follow-me preference after this call, so the location lands before follow-me is recorded as on. The location should arrive after the caller has finished.

Right now getLastLocationNow gets the LocationManager, walks every enabled provider, keeps the fix with the newest getTime(), and calls LocationResultHelper.saveCurrentLocation straight away, all on the caller's stack. The doc comment only says the method hands the newest last-known fix to LocationResultHelper.saveCurrentLocation. So the save happens while the preference still reads off. That does not match how a fused last-location request behaves, where the callback comes later. Anything downstream that checks the follow-me state when a location is saved probably sees the wrong value.

The smallest fix is to post the same provider scan to a Handler on the main looper. The caller finishes, including saving the preference, before the work runs. The callback still runs on the main thread, so I need no thread-safety work. I capture the LocationManager as final outside the Runnable and move the MissingPermission suppression onto run(). If no provider has a fix, nothing is saved, as before. This matches a wider move to main-looper delivery, such as Retrofit callbacks going through a main-thread executor. Robolectric tests now have to idle the main looper before checking the saved location. Those tests should pin down two things. Nothing is saved before the looper runs. After idling, the newest enabled provider's fix is saved, and the follow-me preference is already on.